The "my classroom" screen only ever shows the first page of courses. Scrolling to the bottom never loads more, even though a load-more handler is registered. Choosing or clearing a category also probably sends the next request with a stale type. Users should be able to page through the whole list for the category they actually picked.

Right now the list is built with `setLoadMoreEnabled(false)`. The `OnLoadMoreListener` is still attached, but it never fires, so only page 1 comes back, through refresh. The sibling classroom screens have the same switch turned off. I'm turning it on across them rather than removing the listener, because the paging code is already wired and only disabled. Once paging works, the category state matters more. When the first category is preselected, and when a selected category is tapped again to clear it, only `fc_id` and `mFType` are updated. `f_type` keeps its old value. It is probably what `postData` sends as the type, so I'll assign `f_type` from `getFtype()` and derive `mFType` from it, keeping the two in step.

Still to check is how this screen's success handler deals with an empty page. Sibling screens need explicit handling there: clearing the list on the first page and calling `setNoMore(true)`. Without that, an empty page could leave load-more spinning or leave stale items visible. Tests should confirm three things. Scrolling to the end requests the next page and appends it. The first request after preselection carries the first category's ftype. Clearing a category updates `f_type` before the reload.